The clan bank menu still draws its gray separator, under the header and above the scrolling list, with the old plain solid-color drawable. Other clan and tournament screens are moving to the shared rounded drawable. This menu should match them so its fills look and behave consistently.

Today ClanBankMenu builds its separator as an Image wrapping a ColorDrawable from mobi.sr.game.ui.base, filled with ColorSchema.MAIL_GRAY_COLOR. It is laid out with growX, a height of 2 and padTop of 25, above a pane that only scrolls vertically. ClanConfigMenu, MapRegionWidget, TimerWidget, TestWidgetMenu and ClanTourResultWidget are all switching their solid fills to the rounded drawable in mobi.briderix.racing.android. Leaving this menu on the old class would keep a second code path alive. It would probably also block retiring the old drawable later. I am swapping the drawable class and its import only. The color, the layout constants and the scroll pane setup stay as they are.

The separator is only 2 units tall. I need to check how the rounded drawable handles a radius larger than half the height. It must still fill a full-width line and not collapse or leave gaps. A quick visual or layout test should confirm the line still spans the pane's width at height 2 in MAIL_GRAY_COLOR. Any remaining ColorDrawable users elsewhere probably still need the same treatment.